ClipsScreenLambda still extends the project's own LambdaBase and implements ComposeLambda7. Its onChanged callback is also typed as ComposeLambda7. Sibling composable lambdas are moving to the standard Kotlin function types. This class should do the same, so that instances and callbacks can be passed to Compose and Kotlin APIs without custom wrapper types.

Today ClipsScreenLambda holds every ClipsScreen.render argument so the screen can be rendered again with the same inputs. It inherits from LambdaBase and implements ComposeLambda7, and it types onChanged as ComposeLambda7. The related classes ComposeSettingsLambda, EffectLambda, ContentLambda6, ComposeRecomposeLambda and DispatchedLambda now extend kotlin.jvm.internal.Lambda and implement Function2. ComposableSection already keeps its selectedSection field as Function2. Keeping this class on the old types would force casts or adapters wherever the two meet.

I'll switch the superclass to Lambda, the interface to Function2, and both the onChanged field and its constructor parameter to Function2. I also need imports for Composer, Unit, Function1, Function2 and Lambda. The constructor probably still passes arity 2, which matches invoke(composer, changed). Still to check: every caller that builds a ClipsScreenLambda or reads onChanged, and whether invoke's casts and return value fit Function2. A test should confirm that an instance is a Function2 and that invoking it calls render with the captured arguments.